The supplier application screen, like the other screens that ask for the phone permission, calls EasyPermissions through the old positional-argument form of requestPermissions. We are moving to a newer EasyPermissions release, and that call form no longer suits it. The permission prompt must keep the same rationale text, buttons, request code and permission list.

In requestNeedPermissions, SupplierApplyActivity checks hasPermissions for necessaryPerms. If they are missing, it calls requestPermissions with the activity, a rationale string, R.string.allow, R.string.cancel, the PHONE request code and necessaryPerms. The newer library groups these settings into a PermissionRequest that is built with a builder. So I will construct PermissionRequest.Builder(this, PHONE, necessaryPerms), set the rationale, the positive button and the negative button, and pass the built object to requestPermissions. The hasPermissions guard stays, so nothing changes when the permission is already held.

I am using the builder rather than some other overload of requestPermissions, because it sets every value the old call passed. LoginActivity, RegisterActivity, MyOrderDetailsActivity, FragmentPersonals and PhotoViewActivity need the same rewrite, including their re-request paths in onRequestPermissionsResult. Each one keeps its own rationale text and request code. A manual check should confirm that the dialog still shows the same message and buttons, and that the PHONE request code still reaches the result handler.